On the story entry screen, a user can pick a photo and press post before the photo has finished processing in the background. The story then goes out with a missing or half-prepared image, when it should either wait for the photo or tell the user. Also, the image preview often ends up with the wrong height, because it is sized before the card has been laid out. The picked-image state is not reset when the preview is cleared or a new image is chosen. The file-info lookup for the picked image also leaves its cursor open.

Today, `onCreate` sizes `imagePreview` from `cardView.getMeasuredHeight()` right after applying insets. At that point layout has not happened, so the measured height is probably zero. The computed height comes out negative, and it is written into the layout params without any follow-up layout pass. I'll move that calculation into `cardView.post(...)` so it runs after measurement. I'll skip it when the result is not positive, and call `setLayoutParams` so the change actually applies. A global layout listener would also work, but a single post is enough for a one-time sizing.

The posting problem comes from how the picked-image state is tracked. `loadSelectedImage` resets `imageReady` and starts `processPickedImage` on a new thread. Nothing in the posting path checks whether that work has finished, so the text can be submitted while the photo is still processing. `imagePicked` exists next to `imageReady` but is never set around the pick. I'll use the pair as the gate. `imagePicked` is cleared at the start of a load and in `clearImagePreview`. It is set just before the processing thread starts. In the posting checks, after the word-count check, `imagePicked && !imageReady` shows an alert asking the user to retry shortly, and posting stops. I don't disable the button, because every other validation there is already an alert with an early return.

`processPickedImage` runs off the main thread, and I assume it sets `imageReady`, so that needs a look. Those flags share one declaration with `destroyed`. Marking that declaration `volatile` therefore covers all four flags and makes the thread's writes visible on the UI thread. The cursor from the content resolver query is never closed, so I'll close it once size and name are read.

Edge cases: if the user clears the preview mid-processing, `imagePicked` goes false and the story posts without a photo. A late `imageReady = true` from that thread then does no harm to the gate. If processing fails and never sets `imageReady`, the user would be blocked until they clear the image; I need to check the failure path. Tests should cover three things. The first is the post attempt during processing (alert shown, nothing sent). The second is posting after processing completes. The third is the preview height being positive after first layout.